When an image ad is fetched in AdRequestManager, the downloaded image stream is waited on but never closed. Each image ad request therefore leaks an open stream or connection. The resource should be released once the image has been confirmed to load within the timeout, and the ad model should still be returned as before.

Right now, for image ad types, the code builds an ImageAd. It then submits a Callable to the executor that calls UbeeClient.requestAdvertisementImage and blocks on get with the display-ad image timeout from AdSettings. The InputStream that comes back from get is thrown away. The call works only as a "can the image be fetched in time" check, but the stream underneath stays open until garbage collection, if it is ever closed at all. Over many requests that can exhaust sockets or file handles.

The simplest fix is to keep the result of get in a local, close it when it is non-null, and only then assign model to imageAd. The null check matters because requestAdvertisementImage may return null. If get times out or throws, nothing is returned to close, so that path stays as it is. Close can throw IOException, so I need to check that the enclosing try handles it like the other failures. A test should check that the stream returned by a stubbed client is closed and that the ImageAd is still returned.